In NavigationActivity, the CompositeDisposable that holds the consent-change subscription is named `disposables2`. The name says nothing about its purpose and suggests there is a first set somewhere. Readers have to trace its uses to learn that it only manages the consent listener. Give it a name that states what it holds, with no change in behaviour.

The activity creates a CompositeDisposable in its setup code and stores it in `disposables2`. It adds one subscription to it: `ConsentManager.Companion.getConsentGranted()` routed to `handleConsentChange`. It disposes it on teardown, and the comment there explains this stops consent emissions from reaching the handler after the activity is destroyed. The trailing "2" is unclear. It implies a sibling container that this class does not declare, so the only real meaning of the field comes from its single subscription.

I'll rename it to `consentDisposables` so the field says it exists for consent listening. I could fold it into a more generic field, but keeping a dedicated, well-named container keeps the consent subscription's lifecycle obvious and separate from any future subscriptions. The field is private, so the declaration, initialisation, `add`, and `dispose` call sites should be every reference. The compiler will catch any I miss, and no other file should need changes. Behaviour is identical, so existing tests should still pass. The only thing worth asserting is that consent emissions after destruction don't reach `handleConsentChange`.